Every IMessage subclass hard-codes its wire envelope type as a bare number and adds a literal 80 for the envelope size when computing message length. The type codes and the envelope size should each be defined once and shared by all subclasses, so the protocol values cannot drift out of sync between classes and the code reads clearly.

Right now SubscribeIMessage's constructor sets mEnvelope.m_bType to 2, and its write path sets m_lLength to 80 plus the body stream length. The other subclasses do the same kind of thing: publish is 1, rollback 5, session 6, acknowledge 7, unsubscribe 8, request 9, server 11 and ping 12, and each write path adds 80. At most a comment ties each number to its meaning. If the envelope layout changes, every class has to be edited by hand. I will give the type codes names and have the envelope length come from a single accessor, getEnvelopeLength(), both defined on IMessage. That keeps the protocol knowledge in the class that already owns mEnvelope and pushEnvelope, rather than putting a helper in each subclass.

The wire output must not change. Each named type has to equal the number it replaces, and getEnvelopeLength() must still return 80. UnsubscribeIMessage calls the SubscribeIMessage constructor and then sets its own type, so that override order stays as it is. Some old comments still say "80 bytes"; they remain accurate for now. Tests should check that each message type's serialized bytes, including the type byte and the length field, are the same before and after the change. A subscribe message with a null name, which writes only the terminator, is a good case to include.